The T9 text entry field is out of step with the rest of the app. It takes its locale label and right-to-left check from a different text helper than the other screens use. When it renames the English lowercase mode to "Abc ", it resets the starting input mode on a controller the app no longer reads. For unrestricted input it offers a different secondary key map. The field should use the same text helper, the same controller state and the same key map set as everything else, so input modes, RTL layout and the mode label behave consistently.

Right now T9TextField calls StringUtil.getLocalized with StringUtil.LOCALE_KEY to build the mode label, and it calls StringUtil.isRtl in four places during paint: to shift the clip x by UiStyle.textEntryMarginInner, to choose the text x, to choose a RIGHT anchor, and to measure the cursor x from the right edge. In the constructor, when the keypad is inactive and KeyMap.LOWER's name starts with "Eng", it renames the map to "Abc " and sets AppController.initialState to 0. The rest of the app goes through AppController2, as SignInOptionsScreen does with AppController2.getInstance(). So that reset probably never reaches the state the app reads when it picks the starting mode.

The fix is to point every one of these call sites at the helpers the rest of the code uses. That means TextUtil.localize with TextUtil.modeLabelKey, TextUtil.isRtl, and AppController2.initialState. The key map argument changes too. When neither the 0x40000 bit nor the 0x10000 bit is set, the fallback becomes KeyMap.ALT instead of KeyMap.QWERTY, which probably matches the key map set the other input screens use. I could leave StringUtil in place and have it forward to TextUtil, but then the RTL decision could come from two places and drift. Moving the calls keeps one source of truth. The RTL branches must stay paired, because clip, text anchor and cursor position all have to agree, or the cursor draws away from the text. I still need to check that TextUtil.isRtl reads the same locale setting StringUtil.isRtl did, and that nothing else still writes AppController.initialState.

A test should check three things. In RTL, the text is right-anchored at x + width - marginX and the cursor is measured from that edge. The "Eng" to "Abc " rename leaves AppController2.initialState at 0. Input without either restriction bit gets the ALT map as its second map.